Across the app's activities, every findViewById result is explicitly cast to its view type, e.g. (Toolbar), (TextView), (RecyclerView), (ImageView), (RelativeLayout). The casts are redundant because findViewById is generic and infers the type from the assignment target. Lint flags them, and they clutter the view-binding code. Clean them up across all screens without changing how any screen behaves.

In SubjectActivity, and likewise in DashBoardActivity, LiveCoursesActivity, LectureActivity, ChapterActivity, AboutUsActivity and probably others, each lookup wraps findViewById in a cast to the declared field or local type. This covers the toolbar and its title TextView in onCreate, recyclerView and img_noDataHere in initView, and the views bound in each adapter's MyViewHolder constructor. Because the method infers its return type from the assignment target, each cast repeats what the declaration already says. Dropping it changes neither the type nor behaviour: a wrong layout id would still fail with a ClassCastException at the same assignment.

I'm only dropping casts where the result is assigned straight to a typed variable or field. Where a lookup is used inline, as in ((TextView) tb.findViewById(R.id.title)).setText(...) in LectureActivity and ChapterActivity, there is no target type to infer from. Removing that cast would leave a plain View without setText, so those casts stay. Because nothing runtime-visible changes, there is nothing new for a test to pin down. A clean build, plus opening each screen to confirm the toolbar title and list still appear, is enough. I'll also sweep the remaining activities for the same pattern.